The use case that reads repayment information from an account summary is called ResponseUseCase. The name says nothing about what it does, and it doesn't match the other use cases in the same package, such as GetAccountSummaryUseCase or GetSpendCapUseCase. The payment calculator view model already names its field getRepaymentInfoUseCase, so anyone reading the code sees the field name and the type disagree. I want the class renamed so it describes its job and follows the Get… convention. Every injection site, factory and consumer should move to the new name with no change in behaviour or wiring.

Today PaymentCalculatorViewModelFactory holds a Provider<ResponseUseCase> called useCaseProvider. Both the constructor and the static create take it as their first argument, and newInstance passes a ResponseUseCase straight into the PaymentCalculatorViewModel constructor as repaymentInfoUseCase. The class itself is a small Kotlin use case whose only dependency is an AccountSummaryMapper. Its consumers already treat it as a "get repayment info" operation: both PaymentCalculatorViewModel and CalculateInterestUseCase store it as getRepaymentInfoUseCase. The type name is the odd one out.

The fix is a plain rename of the class to GetRepaymentInfoUseCase. I'm not adding a typealias or keeping a deprecated ResponseUseCase around. Dagger keys bindings by type, so two names for one class would make the graph harder to read, and I see no public API reason to keep the old name. That means every reference to the type has to move together, or the component won't compile.

In this factory the work is mechanical. The import, the field type, the constructor and create parameter types, and the first parameter of newInstance all change. Parameter names stay as they are: useCaseProvider, repaymentInfoUseCase, and the others. Argument order and the comments about positional matching stay valid, because the four types in newInstance are still distinct. The comment saying baseProvider supplies the ErrorCallback afterwards still holds, since get() is untouched.

The other places need the same treatment. The Kotlin class declaration becomes GetRepaymentInfoUseCase, and the file probably moves with it. The constructor types in CalculateInterestUseCase and PaymentCalculatorViewModel change. BipRepoUseCaseFactory now implements Factory<GetRepaymentInfoUseCase>, and its get() and provideBipRepoUseCase return types and doc comment change. In CalculateInterestUseCaseFactory the interestDataProvider type, provideInstance and the doc comments change. In DaggerAppComponent the field is renamed to provideGetRepaymentInfoUseCaseProvider, and the two lines that build and consume it are updated.

A few names I'm leaving alone on purpose. BipRepoUseCaseFactory, provideBipRepoUseCase and the responseUseCase parameter in provideInstance keep their names for now, because renaming the module's provider method is a separate concern. UseCaseModule's provider method presumably returns the class by type, so its signature probably changes too; I need to check that. I also still need to check test doubles, mocks and anything else that imports the old name, along with any proguard or keep rules that mention ResponseUseCase by string.

There's no behaviour to change, so the test is that the project compiles and the existing tests pass once they point at the new type. The payment calculator view model tests and the CalculateInterestUseCase tests that construct or mock the use case should be updated to GetRepaymentInfoUseCase. They should then still confirm that the view model gets repayment info through the injected instance. A search for the old name should come back empty apart from the deliberately kept provider method names.